The code that collects videos from InnerTube renderers, such as the shared branch-based lambda, now needs to run outside the API object. It should reuse the existing JSON helpers for flex-column text and tree walking rather than copy them, so both paths parse responses the same way.

Inside InnerTubeApi, getFlexColumnText reads the "flexColumns" array, takes the entry at the given index and digs into musicResponsiveListItemFlexColumnRenderer. It returns null when the array is missing. walkJson visits nodes depth first, parents before children. Both are private, so only the object itself can use them. The new renderer-handling branch in the lambda class calls InnerTubeApi.run { renderer.getTitle() }, and getTitle falls back to getFlexColumnText(0). That branch probably also needs to walk response trees with walkJson.

I could copy these helpers or make them public. Copies would drift, and public would expose parsing details outside the module, so I make them internal. Because getFlexColumnText is an extension declared inside the object, callers have to bring the object into scope, as run does. I still need to check that getTitle and unwantedTapEndpoints are visible from that package. A test should pin down that getFlexColumnText returns null without flexColumns, and that walkJson visits a parent before its children.